The input dialog closes whenever a non-empty value is submitted, even when the value fails its check. For example, entering a three-digit code where four digits are needed shows the "input number" toast, and the dialog disappears anyway. The same happens for the points-length checks. The user then has to reopen the dialog and start typing again. When a value is rejected, the dialog should stay open with the toast visible so the user can fix the entry. It should close only after a valid submission.

In ConfirmClickListener's click handler, the code branches on the dialog kind once the input is non-empty. Several branches validate resultValue. Some need exactly four characters, the BLE password branch needs at least four, and two branches show the points_length toast when their check fails. A failed check shows a toast through ToastUtils.show and then falls out of the switch with break. After the switch comes an unconditional dialog.dismiss(), and the comment on it says outright that the dialog closes whether or not the value passed. That is why a rejected value still dismisses the dialog.

The smallest fix is to return right after each failure toast, so that rejected paths never reach the trailing dismiss. I could instead move dismiss into every success branch, or add a "valid" flag and check it before dismissing. Either would spread the logic across the branches or add state, and the switch already has a single exit point I want to keep. Returning early keeps the existing successful paths exactly as they are.

Two things need a look. The BLE password branch already calls dialog.dismiss() on success before writeBytes, so on success it still reaches the shared dismiss after break. That double dismiss is unchanged and probably harmless, but I should confirm it. The default branch calls listener.onInputConfirmed and still dismisses. I also need to update the comment above dismiss so it no longer claims the dialog closes regardless of validation.

A test should cover two cases for each validated kind. A value of the wrong length should leave the dialog showing, display the toast and send no handler message. A valid value should send the message and close the dialog.